The beaches screen and the other category screens no longer build against the shared helpers in app.ads.core: the click-helper extension is gone and window-inset handling now takes the view and activity as arguments. These screens must compile again, with insets and the back button working as before.

Right now BeachesActivity imports setClickAction from app.ads.core and uses it to wire binding.backBeaches to super.onBackPressed(). It also calls applyWindowInsets as an extension on binding.root. The core helpers have probably been reshaped, so neither call resolves anymore. The fix here is to call applyWindowInsets(binding.root, this) before setContentView and to use the platform setOnClickListener for the back button. The other category activities need the same edits, so I'll handle them in one pass. I'll keep super.onBackPressed() exactly as it is, because it deliberately goes past any back handling this class overrides.

Dropping setClickAction might also drop something it did beyond setting a listener, such as debouncing. I still need to check what it did and whether these back buttons relied on it. The isActivityAlive and logMessage imports stay. In some of the sibling activities isActivityAlive turns into a receiver-style call, so I need to look at how this file uses it before assuming it still compiles. At minimum the project has to build. A manual or instrumented check should confirm that tapping the back button leaves the screen and that the root view still receives the window insets.